When the app is reopened after being left while the sound was playing, it comes back silent, showing the off state, and the saved "playing" status is simply cleared. It should resume: play the sound, show the on images, and let the next tap pause.

Right now onCreate reads SHARED_STATUS into mIsStatus before resetting the saved flag to false, and the comment says this makes a saved "playing" flag count for one launch only. But nothing acts on mIsStatus. So isChecked stays false, no sound plays, and the button shows off. I'll act on the flag right after reading it. When it is true, I set isChecked to true, call playSound(), and call stateOn(). This puts the UI and the toggle in the same state a tap would. The next tap then flips isChecked to false and pauses, so the click-listener comment about "isChecked starts false" is no longer accurate and needs rewording.

This has to come after HXSound.load, so the pool exists. The flag reset stays as it is, so the resume happens for one launch only.

The test should relaunch after a playing exit and check three things: the on drawables show, sound9 was played, and one tap shows off. It should also check that the status flag is false afterward.